The camera activity that handles many questions compares against bare magic numbers. One is the orientation-unknown value, -1. The other is the crop request code, 1002, which is checked twice in the activity result handler. A reader has to know what these numbers mean, and a duplicated literal can drift from the value the crop flow really uses. Replace them with named values so the intent is clear. Behaviour must not change.

Right now handleOrientation returns early when orientation equals -1, and a comment explains that -1 means OrientationEventListener.ORIENTATION_UNKNOWN. onActivityResult checks requestCode == 1002 in the outer branch and again in an inner branch to decide whether to call saveCroppedResult. The framework already provides ORIENTATION_UNKNOWN, so I can compare against it directly. The comment can stay. For the crop code I want UCrop.REQUEST_CROP from the crop package, which means importing UCrop next to CropHelper. I still need to confirm that REQUEST_CROP really is 1002 and is the code the crop screen is launched with. Otherwise the result would no longer match.

I am not restructuring the handler. The inner check is redundant inside the outer one, and the non-crop else branch can never run there. The literal 100 result code also stays as it is. Both are separate questions and outside this cleanup, which only renames values. A test should confirm two things. A crop result with RESULT_OK or 100 still reaches saveCroppedResult. An unknown orientation still leaves the current mode untouched.